Precondition failures are raised through several overlapping helper classes, such as Preconditions2, Requirements, RuntimeErrors and ErrorReporter. InflaterSource also depends on an older readable-source wrapper type. Consolidate onto one checks helper and the real buffered source type so that call sites read consistently and failures behave uniformly.

InflaterSource currently holds a ReadableSource and reaches the underlying timeout through source.delegate. When byteCount is negative, inflateInto reports the bad argument through Preconditions2.illegalArgument. Reading after close reports through Preconditions2.illegalState("closed"). Other classes that probably change in the same sweep use sibling helpers for the same purpose, and having several of them for one job is the need here. I switch the field and the constructor parameter to RealSource. Its wrapped source is exposed as source, so timeout() becomes source.source.timeout(). I route both failures through Checks with the messages kept as they are, and the return 0 after each helper call stays.

Every caller that constructs InflaterSource, probably gzip handling or similar, needs a look to make sure it passes a RealSource. A test should pin down three things: a negative byteCount still fails with "byteCount < 0: " plus the value, reading after close fails with "closed", and timeout() still returns the wrapped source's timeout.